The HTTP sending code in HttpSender has several small messes that make it harder to read and trigger IDE and compiler warnings. The request-timeout local has a misspelled name. After the POST executes, the code reads the status code from the response status line and then throws the value away. The response body goes into a temporary variable only to be returned on the next line. The parameter iterator's result is cast to String even though the iterator is already typed. I want these cleaned up with no change in behaviour.

Right now HttpSender builds its RequestConfig from three Integer locals. One of them is named connReqTimeoOut, which is clearly a typo. After handler.execute(httpPost), the code fetches the StatusLine and, if it is not null, calls getStatusCode() and drops the result. That call has no effect. It also leaves the reader thinking status is checked when it is not. The body is then read with EntityUtils.toString into a local and returned. In the parameter-building loop, it.next() comes from an Iterator<String>, so the (String) cast is redundant.

The fix is purely cosmetic. I rename the local to connReqTimeOut and keep its value and its use in setConnectionRequestTimeout. I delete the dead status-line block and the StatusLine import that only it used. I return the EntityUtils.toString result directly and drop the cast. I could instead make the status check real, for example by throwing on non-2xx responses. That would change behaviour for callers that currently get the error body back as a string, so it does not belong in a cleanup.

Edge cases stay as they are. A null statusLine was already guarded and nothing depended on it. The entity handling and the surrounding try/catch/finally are untouched, so exceptions and resource closing behave the same. The proxy and httpType logic is also left alone. Since the rename is local and the import removal is confined to this file, no other code should need changes, though a quick compile would confirm nothing else referenced StatusLine here. A test should pin down that a POST still returns the response body as a UTF-8 string, including for non-200 responses. It should also check that the form parameters are still encoded with each value passed through String.valueOf.